Toolbar buttons and plug-in menu items are shown or hidden only once, when the toolbar or plug-in menu is created. If a tool's toolbar or menu visibility setting changes afterwards, the parts already on screen keep their old state until they are built again. Refreshing the issued parts only repaints them. A refresh should also apply each action's current toolbar and menu visibility, so the UI matches the settings right away. Buttons for project-flagged actions must keep their current visibility, because something else probably controls them.

ToolManager hands out toolbar button lists and plug-in menus and keeps them in `issued` until they are released. When each button or menu item is built, its visibility comes from `showToolbarItem()` or `showMenuItem()` on its ToolAction. After that nothing reads those values again. The refresh loop over `issued` only calls `repaint()` on the parts that are Components, so a changed preference never reaches widgets that already exist. The cause is that the widgets keep no link back to their action that the refresh can reach. Each `Runner` listener holds the action, but it is not exposed.

For toolbar buttons, I attach the action to each button as a client property keyed by `ToolAction.class`. The refresh can then walk any issued List, read the property, and call `setVisible(a.showToolbarItem())`. It skips actions flagged `ToolAction.Flag.PROJECT`, because their visibility probably depends on project state that is managed elsewhere. Overriding it here would undo that. Plug-in menu items are harder to reach. They sit inside per-tool submenus under the ListSupport, and walking that tree with casts would be fragile. So I build a list of the items while creating the menu and store it in a `menuItems` map keyed by the menu. Each item also carries its action as a client property, the same way the buttons do.

The map needs the same lifecycle as `issued`. `releasePluginMenu` has to remove the entry, or released menus and their items stay referenced. The refresh checks the action for null, so a widget without the property is left alone. The toolbar branch casts every element of an issued List to JComponent. That holds as long as the only Lists in `issued` are toolbar button lists, which should be checked. The outer menu's own visibility, set from `getItemCount()`, is not recomputed. Neither is submenu visibility, so a submenu whose items are all hidden stays visible. Extension menus are not touched either.

A test should change what an action's `showToolbarItem()` and `showMenuItem()` return, run the refresh, and assert that the issued button and menu item visibility follows. A button for a PROJECT-flagged action should keep whatever visibility it had. After `releasePluginMenu`, a later refresh should leave that menu's items untouched.